The deposit and withdrawal history list adapter gives callers no way to read back the history entries it currently holds. The JPY history screen needs those loaded entries, in display order and without the section header rows, to work with the list it shows.

Today SelroLinAdapter keeps everything it shows in itemMap. submitHistory either clears it and fills it with the incoming list, or adds to the existing sections. Header rows and value rows sit together in itemMap.items. Code outside the adapter can push entries in but cannot get the SelroLin values back out. The new history screen, or its presenter, probably needs them, for example to work with what has already been paged in.

I could keep a separate list of SelroLin inside the adapter and update it in submitHistory. That copy could drift from itemMap on clear or append, so I derive the list from itemMap.items on each call instead. I keep only ValueItem entries and cast their value to SelroLin, which matches the adapter's declared value type. I also don't hand out itemMap itself, because that would expose header rows and internal state. Callers get a fresh ArrayList that they can change without affecting the adapter.

Edge cases are an empty adapter, which should give an empty list, and a list that has just been cleared. A test should call submitHistory with clear set to true, then again with clear set to false. It should check that getItems returns every entry in order, with no header rows. After another submit with clear true, only the new entries should come back.